Several screens compare server result codes, message types and SDK codes against bare numbers, such as 100001 as the success result code in the promo list. These magic numbers are hard to read and easy to get out of sync. The checks should use the shared named values instead, with behaviour unchanged.

MyPromoListActivity's failure branch shows the server's responseResultMsg only when myPromoRequest.responseResultCode is not 100001. The same success code is written out by hand in PaySuccessActivity. I am switching this check to NetStatus.STATE_SUCCESS from com.example.blke.util.http, which needs an import here. Before relying on it, I still need to confirm that NetStatus.STATE_SUCCESS really equals 100001. If it holds a different value, the branch would start showing messages it hides today. Keeping one shared constant is better than a local one, because the other screens in this cleanup move to shared constants too (MessageUtil.TYPE_FAILED, the WeChat BaseResp.ErrCode values).

The control flow stays the same. The list is still set to TheEnd and the refresh indicator is still stopped whatever the code is. A test should pin down that a 100001 result in the else branch shows no message, and that any other code shows responseResultMsg.